On the circle-join request screen and the screen for handling a circle invitation, the permission hint "打开权限后圈子成员可查看您的个人资料和测量数据。" wraps to two lines on narrow phones, and its second line gets clipped. The full hint should always be readable. It matters because the hint explains what members can see once permissions are turned on.

In both AddCircleRequestActivity and HandleCircleRequestActivity, the hint TextView has match-parent width, a fixed height of dip(40), 20dp horizontal padding and centre-vertical gravity. At 15f text on a narrow screen the sentence wraps. The view cannot grow past 40dp, so the second line is cut off. The simplest fix is wrap-content height with a minHeight of dip(40). That keeps the current single-line look on wide screens and lets the view grow when it wraps. I'm not shrinking the text or limiting lines, because that would hide or squeeze the content. HandleCircleRequestActivity also needs the Anko wrapContent import.

In both screen tests I'll add a check that finds the hint by its text and asserts that its layout height is no larger than the view's height. That catches clipping directly. For AddCircleRequestActivity, the check goes after getNewPurViewList is ready. For HandleCircleRequestActivity, it goes after the "Walkers" view appears.